The list fragments keep their typed adapter in public fields with numbered names like adapter2, adapter3 and adapter9. The names say nothing about which adapter they hold, so the fragments are hard to read and maintain. Each field should be named after the adapter type it holds.

In this message list fragment, createAdapter builds a MessageListAdapter over the recycler view's page with an empty list, stores it in adapter2 and returns it. The comment explains that the typed reference exists so a row can be redrawn after it is marked read: the click handling sets the item's degree to 1 and then calls notifyDataSetChanged on it. Calling it adapter2 hides all of that. The other list fragments follow the same pattern with adapter3 through adapter11, so I am renaming each one after its type, here to messageListAdapter. That keeps a single convention across the fragments.

The rename changes no behaviour, since construction, return and notification stay the same. I am keeping the field rather than dropping it for the base class adapter, because callers need the concrete type. The fields are public, so other classes may read them by the old names. I still need to search the project for outside references to adapter2 and its siblings and update them. A successful build is the real check, and no new test is needed.